In the guided tour screen, when scaling is turned on in the horizontal stop carousel, the card sitting in the middle of the carousel does not show at full size. The scaling seems to measure each card's distance from the centre along the wrong direction. The centred stop should appear at full size, with cards shrinking only as they move away from the centre along the scroll direction. The vertical layout should follow the same rule along its own axis.

CarouselLayoutManager works out each child's scale from its distance to the middle of the list, capped at `extent` and scaled by `shrinkRatio`. There are two such loops, and the midpoints in them are crossed. The loop near the top computes `childMid` from `getDecoratedTop`/`getDecoratedBottom`. The loop further down uses `getDecoratedLeft`/`getDecoratedRight`. The orientation of the first loop probably needs checking, but if it is the horizontal path, `mid - childMid` compares a horizontal centre with a card's vertical centre. That gives a distance that has nothing to do with where the card sits along the scroll, so even a card at the exact centre gets shrunk. The fix is to swap the two midpoint calculations so each loop measures along its own axis. I will leave the shared scale formula alone.

To pin this down, I will add a test to TourScreensJobsTest. It opens GuidedToursActivity for a tour and waits for the first stop in `R.id.carousel` to bind. It then turns scaling on with `setScalingEnabled(true)`, requests a layout and waits for that layout to finish. Finally it asserts two things: the first card's horizontal centre equals half the carousel's width, and its `scaleY` is exactly 1.